The signal message builders implement `J2_2`, an interface whose meaning is unclear, and they extend the raw `GeneratedMessageLite.Builder`. This builder should show which message it builds, `CreateAgentRequest`, and implement the standard protobuf lite interface, so callers get typed results and the code is easier to follow.

Right now `SignalMessageBuilderF` extends the raw `GeneratedMessageLite.Builder`, implements `J2_2`, and takes a plain `GeneratedMessageLite` in its constructor. Nothing in it says which message it builds, so every caller has to cast, and `J2_2` tells a reader nothing. The same pattern repeats across the sibling builders A to E, G to I, K to Q, S and T. I am replacing `J2_2` with `MessageLiteOrBuilder` in all of them, which is the standard lite interface a builder implements. That part is mechanical.

For F I go further because I know what it builds: `LivekitCloudAgent$CreateAgentRequest`. I parameterize the base as `Builder<LivekitCloudAgent$CreateAgentRequest, SignalMessageBuilderF>` and narrow the constructor argument to that type. I leave the other builders raw until I know their message types, since guessing would be worse than raw. Any caller that passes some other message into F's constructor will stop compiling, so I need to check the call sites. I also need to confirm that nothing else still refers to `J2_2`. A compile check covers most of this. A small test that builds through F and gets back a `CreateAgentRequest` without a cast would pin down the typing.